In CreatedGifFragment, the code that picks up a newly created GIF from the GIF folder names the newest file `file1`. That name sits right next to the folder variable `file` and says nothing about its role. It should be renamed so the logic is easier to follow, with no change in behaviour.

When the fragment is not loading data and the GIF folder holds more entries than `gifImagePojos`, it takes the final element of `file.listFiles()`. If that path contains ".gif", it builds a `GIFImagePojo` from it: path, name, formatted last-modified date, and a size in KB that becomes MB at 1024 KB or more. The problem is readability only. `file` is the folder and `file1` is the entry taken from the end of the listing, and the two names are easy to mix up. I'm renaming the local to `lastFile`, which says where it comes from.

I'm not touching anything else in this block. That includes the repeated `listFiles()` calls and the assumption that the last listed entry is the newest, which probably deserves its own look. Mixing a fix into a pure rename would make the rename harder to review. The variable is local, so no other code depends on its name. Existing behaviour around adding a new GIF to the list should be unchanged, and any test only needs to confirm that.